On the family member detail screen, the medical card tab does not do its job. When a member has a patient card at the hospital, opening that tab does not show the card's number. Instead, the "no patient card at this hospital" message can appear, and it sits in the wrong panel. Switching tabs, or changing the card state, also does not reliably change which panel is visible. Users who have just bound a card need to see its number on that tab, with no missing-card wording.

Today the binding stores several values but never re-binds when they change. setMedicalCardId only assigns cardNumberText. setHealthCardLoaded, setPhoneEditable, setIdEditable and setMedicalCardVisible likewise only assign their fields. None of them marks mDirtyFlags or calls requestRebind, so changing them after the first bind has no effect on the views. There is also no view for the card number: the bindings array is sized to 61 slots, indices 0 to 60, and nothing reads a card id TextView from it. The one static piece of text, the empty-layout message set on full invalidation (0x200), goes to emptyLayoutThird. That message is the medical card panel's "no card here" text, so it is attached to the wrong include.

The fix has three parts. First, I add a card number TextView at binding index 61. That means raising IncludedLayouts and the mapBindings count to 62, reading it in the constructor and clearing its tag like the other bound views. The layout XML probably needs the matching view with the right id and order, which I still need to check. Second, I move the empty message to emptyLayoutFirst and make that include a proper contained binding: setContainedBinding in the constructor and executeBindingsOn at the end of executeBindings, next to emptyLayoutThird and loadingLayout. Without those two calls its own pending bindings would never run.

Third, the dirty bits. The documented bits stop at 0x200, so I take three high bits and record them in the class comment. 0x10000000 is for the card id, 0x20000000 for whether the member has a card, and 0x40000000 for the tab's panel. The three tab booleans (idEditable, healthCardLoaded, phoneEditable) share one bit because they all feed the same visibility block. Splitting them would buy nothing. Each setter sets its bit under synchronized(this) and then calls super.requestRebind(), matching how the other setters behave.

I could instead have the fragment toggle visibilities itself, but the binding already owns these views and flags. Keeping it here means one place decides the state, and full invalidation restores it. The card text binds when 0x10000000 or 0x200 is set. The visibility block runs on 0x20000000, 0x40000000 or 0x200. In that block, idEditable shows emptyContainer, deleteIcon and qrIcon, and healthCardLoaded shows cardContainer. The card number view, avatarImage and cardImage need both healthCardLoaded and mMedicalCardVisible. phoneEditable shows relationContainer and moreIcon. Everything else is GONE.

Edge cases follow from that logic. With the card tab picked but no card, the container shows without the number or images. Since only one panel's flag should be true at a time, others collapse. If two flags were somehow true at once, both panels would show, because nothing here enforces exclusivity. The card's number view also stays hidden until the card-visible flag is set, even if the id is already known. Because bits are ORed in before requestRebind, several setters called in a row fold into one executeBindings pass.

A test should bind a card to a member and confirm the stored card number ("MC-7788" in the existing flow). It should then tap the medical card tab. Finally it should wait until the view's texts contain that number and do not contain the missing-card message string. That pins down the text binding, the visibility change on tab switch, and that the message no longer lands in the card panel for a member who has a card.